Real, device-like spinner selection in the Robolectric tests is switched on class by class, and only for a few test classes. Any other class that reaches a spinner gets different selection behaviour. The whole suite should behave the same way a device does.

Right now PointListActivityTest, SurveyActivityTest and MapActivityTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clear it in an @AfterClass method. So the behaviour depends on which class is running. That behaviour is no selection event on an empty list and events only after layout. Classes that don't repeat this boilerplate quietly get the fake behaviour. I want the setting to apply to every test in one place. Then I can drop these hooks and the unused BeforeClass and AfterClass imports. I still need to check that the shared test configuration really sets the property, or these three classes lose it.

Running everything in one consistent setup exposes a second problem. FileProvider's static sCache keeps the path roots from the first test's files folder, but each test has its own folder. In ToolsActivityTest and CustomFormulasActivityTest, the tests that share a file through FileProvider have to clear that cache by reflection first. The survey tests should still confirm that no selection event fires on an empty list. The email tests should still resolve the shared file URI.